Log output from the VNXe interface service shows up under the wrong logger: its messages are attributed to the system licence CLI command class rather than to the service itself. That makes logs misleading and per-class log configuration useless. Messages from this service should be attributed to the service.

VnxeInterfaceServiceImpl creates its static log4j Logger with Logger.getLogger(SysLicShowCommand.class), so every message it writes carries that CLI command's category. This is probably a copy-paste slip from the CLI class. As a result, anyone filtering or tuning log levels for this service gets nothing, and licence-command logging gets noise it didn't produce. The fix is to key the logger on VnxeInterfaceServiceImpl.class. I prefer that over a string category name because a class literal follows renames and matches how the rest of the project probably names loggers.

Once the logger no longer points at it, the SysLicShowCommand import is unused, so it goes too. Nothing else in the class depends on it as far as this file goes. Behaviour is otherwise unchanged. Other classes may have the same copy-paste mistake, and that is worth a check. A test isn't really warranted. At most, one could assert that the logger's name equals the service's fully qualified class name.